The mine/profile fragment (SZNewMineFragment) still sends its requests through the old in-house HTTP client wrapper, HttpClient with ParamRequestBuilder, and its callbacks import that wrapper's Call type. Much of the app is moving its networking onto OkHttpUtils from com.zhy.http.okhttp, with okhttp3.Call in callbacks, and BaseResponseCallback is shared across screens. This fragment should use the same stack. That covers verify status, chat switches, card categories, user info, red packets, guild invites and ID card binding. Every request should keep its endpoint and its signed "param" field exactly as today, so server behaviour does not change.

Right now every network call in this fragment follows one pattern. It builds a Map of strings, usually starting with userId from mContext.getUserId_2(). It starts a POST with HttpClient.post() and sets the endpoint URL. It attaches the signed payload as a single form field named "param" using addParam(SignedParamsBuilder.buildSignedParams(params)). Then it calls build().execute(...) with a BaseResponseCallback typed to the matching SZBaseResponse. The methods with this pattern are getVerifyStatus, the chat switch setter, getCardCategoryList, getInfo, receiveRedPacket, getCompanyInvite, the guild apply/reject call and the ID card submission. The switch setter is slightly different because it holds the builder in a local ParamRequestBuilder variable before chaining.

The problem is consistency. Other fragments, such as the random chat, cost rank, deploy and video play screens, and the splash activity, are being moved onto OkHttpUtils and PostFormBuilder, and their callbacks now import okhttp3.Call. BaseResponseCallback sits under all of them. If this fragment keeps the old client, the project carries two HTTP stacks, and the callback's error signature can drift from what this file imports. So this fragment has to move in the same step.

The mapping is almost mechanical. HttpClient.post() becomes OkHttpUtils.post(), which already returns a PostFormBuilder. That lets the chained calls stay chained, and the local variable in the switch setter can simply be typed PostFormBuilder with no cast. Some of the other files go through OkHttpRequestBuilder and then cast, but I don't need that here because post() already gives the right type. The only rename is addParam to addParams. The field name "param" and the signed value stay the same, and build().execute(...) already matches OkHttpUtils' shape. I'm deliberately not touching the URLs, the parameter keys or the callback bodies. The goal is to change transport only, not behaviour.

The import of network.Call has to become okhttp3.Call, because the onError overrides in these callbacks take a Call. If any override in this file still names the old type, it will no longer override the callback method and compilation will fail. That's useful: the compiler will flag any spot I miss. I also need to confirm that BaseResponseCallback itself has been moved to okhttp3.Call, and that OkHttpUtils is initialised once at application start. Neither is visible from this file, so both still need a check.

For edge cases, PostFormBuilder.addParams sends the value as a form-encoded field. The old addParam was probably the same, but the server expects the signed blob under exactly "param", so the encoding is worth checking. Callback threading matters too. Several responses update views, so I'm relying on OkHttpUtils delivering on the main thread the way the old client presumably did. Any isAdded() or lifecycle guards already in the callbacks stay as they are.

A test or manual check should confirm a few things. Each of these endpoints still receives a POST with a single "param" form field containing the signed payload. Successful responses still parse into the same SZBaseResponse generics and update the mine screen. Error paths still reach onError without crashing. That means loading the profile, toggling a chat switch, opening the red packet, answering a guild invite and submitting an ID card.